The play-without-worry loader still calls the old event notifier and an old phone accessor on UserManager. The user manager now exposes the bound phone number, and events go through the project's current bus. The loader should post its config, return and SMS results through that bus, and send the SMS code to the user's bound phone. Without this the loader falls out of step with the rest of the app and may not build.

PlayWithoutWorryMainDL posts results through api.BusNotifier, which has three calls. postData carries the config info or the return info, postError carries the failure message, and postEvent signals SMS success with no payload. sendSmsRequest also reads the phone number from UserManager.getMobile(). The new UserManager offers getUserId, getToken and getBindPhone. getBindPhone returns the bound phone of the logged-in user, or an empty string when nobody is logged in. The SMS dialog elsewhere is moving to getBindPhone too, so this loader should read the same value and not a separate accessor.

I'm switching every post to bus.BusDispatcher.post, which takes an action and an optional payload. The action keys stay the same: LOAD_CONFIG_ACTION, RETURN_RESULT_ACTION_PREFIX plus id, and SMS_RESULT_ACTION. Success and failure then reach subscribers under the same action. On SMS success there is no payload; on failure the payload is the message string. For return, success carries mInfo and failure carries the message. The subscribers of these actions still need a look to confirm they read the payload type correctly. I'm not adding a parallel error channel here, because that would take me away from the bus the other code now uses.

A test should check three things. sendSmsRequest passes the bound phone as the second argument to SmsLoader.sendSmsCode, with type 11. A logged-out user yields an empty phone. Each branch posts under the expected action with the expected payload: none for SMS success, the message for failures, configInfo and mInfo for data.